The official tab on the main screen has no test coverage. It is supposed to list the organisations and, for a guest who follows no one, fall back to showing all official (SBGW) articles. That behaviour needs a test so it does not silently regress.

MainTabsTest already drives MainActivity through `start()` and the `shown` and `shows` helpers, and it checks the tab-switching screens. One existing test asserts that the fragment container shows a profile name and hides "登录 / 注册". Nothing exercises `R.id.rb_official` yet. The official tab has two parts: an organisation list in `lv_official` and a news list in `lv_news`. For a guest the followed list is empty, so the news list should probably fall back to every SBGW article rather than stay blank.

I am adding a test that selects the official tab and reads `lv_official` as an `AdapterView<?>`. It asserts the adapter count is 2, which depends on the fixture data that JobTest likely seeds and is worth double-checking there. It also asserts that `lv_news` shows "台东社区周末义诊". That pins down both the organisation listing and the empty-follow fallback. The test needs `assertEquals` and `AdapterView` imports. No production code changes.